In `applyThemeColors`, the two colours loaded for the top area's background gradient are stored in variables named after a "guide goal" colour. That name does not match the theme keys or how the colours are used. Rename them to describe what they are, a gradient start and end, with no change in behaviour.

`applyThemeColors` reads `WEIGHT_ANALYSIS_BG_START` and `WEIGHT_ANALYSIS_BG_END` from the current skin theme and passes them to `rll_top.setGradient` with a final argument of 0. The locals holding them are called `guideGoalColor` and `guideGoalColor2`, probably left over from similar code elsewhere. Anyone reading the function would think a guide or goal colour is involved, and the "2" suffix says nothing about which end of the gradient it is. I'm renaming them `bgStartColor` and `bgEndColor` to match the theme keys and their role as the gradient endpoints.

The locals could be dropped and the lookups inlined into the `setGradient` call. I prefer named locals, because the argument order of start and end then reads clearly at the call site. The change stays inside the function and touches no other code. The keys, the order of arguments and the 0 stay the same, so rendering does not change. A compile and a quick visual check of the top gradient are enough. No new test is needed.